Pages show and close the loading dialog through several differently named calls: showLoading/hideLoading, showWaitDialog/dismissWaitDialog, showLoadingDialog/dismissLoadingDialog. That makes the base page API inconsistent and confusing. Every page, including the text sample fragment, should use one uniform show/dismiss pair, so loading behaves and reads the same everywhere.

In this fragment, sending the first-page TextTemplatesRequest opens the loading dialog with showLoading(true, -1, 0). handleFirstResult closes it with hideLoading() before it handles network errors, timeouts and failed replies. Other pages do the same job under other names, such as showWaitDialog or dismissLoadingDialog. The project is converging on a single loading-dialog contract: showDialog(cancelable, timeout, requestCode) and dismissDialog(). So the calls here should move to those names and keep the same arguments. A new interface could be wrapped around the old names instead, but that would keep the inconsistency alive.

The arguments stay the same: cancelable true, timeout -1, request code 0. The dismiss still runs first in handleFirstResult, so the empty-state logic does not change. BaseFragment probably needs to supply the new pair. Any onCancel here that reads a dialog id should be checked against the request code. A test should confirm that the first-page load opens the dialog with request code 0 and that any result closes it.